Several test classes each carry their own copy of a helper: one that walks an activity's visible views and gathers their text, and one that opens the section reader for a given chapter. The copies have already drifted apart. Each helper should exist once and be shared, so that every test reads screens and opens sections the same way.

Right now `StartApp.printTexts` walks the view tree and prints the non-empty text of each visible `TextView`. `LanguageTest` has its own `collect`, which does the same walk into a `StringBuilder` but does not skip empty texts. I'll turn the `StartApp` walker into a package-private method that fills a `List<CharSequence>`, keeping the order it visits views. `StartApp` then prints that list. `LanguageTest.text` joins it with "|" and puts a "|" at each end, so the string keeps the shape it has now. That brings one behaviour change: empty `TextView`s no longer add a "||" segment. When nothing is found, the result is "||" instead of "|". I need to check whether any expected strings in `LanguageTest` rely on empty segments. The old view, `ViewGroup` and `TextView` imports can go.

The same kind of copy exists for opening sections. `SavedSearchLinkTest` has a private `openSection` that matches `SectionReaderTest.open`. I'll make `open` package-private and call it from `SavedSearchLinkTest`, then delete the copy. The copy built its intent from the test's `context`, while `open` uses `RuntimeEnvironment.getApplication()`. These are probably the same application, but that is worth confirming.